The extras tab no longer builds against the rest of the app. Its screen still refers to the old billing view model and its state, and it calls the shared app bar and settings-list row helpers with parameter names they no longer accept. The about, help, support-mail, settings, recycle bin and login-websites entries, plus the buy and restore rows, need to work again with the current billing view model and shared components. The top bar should show the Extras title. The buy and restore rows should still follow the stored purchase flag. The preview should render again.

Right now ExtrasScreen takes its billing state from the old BillingViewModel in com.belnovo.brilatec.viewmodels through model.billingState. It builds its top bar by passing SmartAppBar a route (SpeechAction), behavior and deviceSize. Every row goes through the shared ListItem helper with leadingIcon, and the buy row also passes description and titleStyle. The URL and MAIL kinds passed to openUrlAction are not imported. The preview builds a DeviceSizeClass with 0f floats. All of these go against helpers whose signatures have moved on, so the file is the thing standing between the extras tab and a working build.

For billing I am moving to the view model in app.article2. The sibling action file already imports it as BillingViewModel2 under the alias BillingViewModel, and the same alias here means the BuyButton signature and the calls to buyAction and restorePurchaseAction keep their parameter type name. The state now comes from uiStateFlow. Its value still needs to be the BillingState that BuyButton and the enabled checks read, with isWorking, isRestoring and isBuying. I still need to confirm that the view model exposes uiStateFlow as read-only next to the mutable uiState that buyAction and showAlerts update.

SmartAppBar now takes a composable title, scrollBehavior and, here, deviceSizeClass. I pass a Text with R.string.Extras_Text instead of deriving the title from a route, which is also how AboutScreen calls it, while the theme screen passes its own composable title. That is why Text gets imported. For ListItem I am renaming the arguments to the form the helper in app.settings.forms now uses: icon, supportingText and textStyle. I am not adding a second helper with the old names. One row API for the whole app keeps the extras list looking like the settings lists. The imports of UrlKind.URL and UrlKind.MAIL from ui.extras let the help and support rows keep their short openUrlAction calls. DeviceSizeClass now takes Dp widths, so the preview passes 0.dp. I need to check that the dp import is present.

The purchase flag gets the most care. The list layout reads purchased from preferences on purpose, as the comment says, rather than from billing state. I am replacing the negation and the bare truth test with == false and == true. That suggests the preference state is now nullable, probably because the value is not known until it has been read. With these comparisons, a null value matches neither branch, so neither the top buy and restore rows nor the trailing buy row appear. That contradicts the comment's promise of exactly one BuyButton "in either state". I need to look at what the preference getter returns before it has loaded, and whether a default should be supplied so one of the two branches always applies.

Other code has to line up too. The action file defines navigateTo, the Action objects, buyAction and showAlerts against the new view model. AboutScreen has to be registered under the "about" route in the extras navigation graph. Anything else that still constructs or injects the old view model for this screen needs to move over. The route-based SmartAppBar call probably has other users that change together with it.

A test should pin down the purchase-driven layout. With the flag false, the buy row should come first, followed by the restore row, and nothing should come after About. With the flag true, the buy row should appear only once, at the end. A case with the flag not yet loaded is worth covering. The restore row should be disabled while isWorking or isRestoring is set, and the buy row while isWorking or isBuying is set. The help row should open the help URL as a URL, and the support row as MAIL.